The medical facility filter/search dialog code imports the `gone` and `visible` view helpers from the common module's extensions package. Those helpers are now expected to come from the shared `id.codigo.rennenia.extensions` package, so this file should use that source and build cleanly.

Right now this file pulls `gone` and `visible` from `id.rennenia.common.extensions`, next to other common-module imports such as `LayoutButtonBottomBinding`. The file works with `FilterSearchAdapter` and `MedicalFacilityRecommendationViewModel` and probably calls these helpers to show or hide parts of the search list dialog. The goal is to take the helpers from `id.codigo.rennenia.extensions` instead, which probably means the extension functions are being consolidated there. I still need to check whether the old package keeps them. If it doesn't, this file won't compile until it's updated.

The simplest fix is to swap the two import lines and leave the call sites alone. That only works if the new `gone` and `visible` have the same receiver type and the same behaviour, meaning they set View visibility to GONE and VISIBLE. I still need to confirm that. The `LayoutButtonBottomBinding` import stays on the common module. Other files probably need the same import change. A build, plus a check that the dialog still hides and shows its views, covers this.